Saving a stock poster from the second share screen draws the poster off the main thread. The poster's views are rendered by a background worker after its delay. The save should still land about 3.6 s after the tap, but drawing and saving need to happen on the main thread.

Today loding() waits 3000 ms on the main thread, then starts a worker that sleeps 600 ms and calls savePoster(false) directly on that worker. savePoster draws the views into the poster, and touching views from a background thread is not allowed on Android, so this can fail or render inconsistently. The smallest fix is to keep the worker and its sleep but hand the call back with runOnUiThread, so savePoster runs on the main thread. I could instead replace the worker with a delayed post on a Handler, but keeping the thread leaves the timing and the early loading.dismiss() exactly as they are.

The doc comment on loding() should say that the worker hands the save back to the main thread. A test should check that the poster file does not appear while the main looper is busy, even after the worker's 0.6 s has passed in real time. It should also check that the file and the "图片已保存到相册" toast appear once the looper runs.